The Kenya mobile-money transfer test pays a wallet by card, then stops. It never ticks the save box, and it never checks that the wallet comes back on the next transfer. So nothing catches a regression where a mobile-money receiver fails to be kept and offered again. The GCash test already covers this for its wallet type. The mobile-money test should save the receiver, finish the payment, start a second transfer by the same method, and confirm the saved wallet is offered.

Today MobileMoneyTransferJobTest runs a full flow. It sets the calculator's countries, names the sender, refuses a number that is too short, takes names and the M-Pesa provider from its dialog, and pays by card. It then asserts on the backend operation: the receiver's name, a KES amount of 295.56, and that the card paid toSum plus feeSum. It never taps cb_money_save_token, so the receiver is not kept. Nothing checks what the next transfer shows.

The GCash test already has the follow-up steps inline. It clicks vPaymentResultProcessingButton, waits for the DashboardFragment calculator, calls methodListed and typeAmount, presses vActionButton, and waits for ReceiverFragment to show the name and number. I don't want to copy that block into the mobile-money, wbank and Pix tests. Instead I'll move it into TransferSteps as offeredAgain. It takes the method, the sent and received amounts, and a vararg of strings that must all appear on ReceiverFragment. The GCash test will then call it. The DashboardFragment import moves into TransferSteps.

In the mobile-money test I'll tap cb_money_save_token once the provider shows. I put the tap before the wait for bp_money_proceed_button, in case saving changes whether the button is enabled. Then I'll call offeredAgain with "C2c account type to mobile", 300 and 295.56, "Amani Otieno" and "712345678". The number is probably the local part of the valid number typed earlier, and I still need to check that it is what ReceiverFragment actually displays. One edge case matters here. A single click is only right if the box starts unticked, because a click on an already ticked box would clear it. The test should pin down that the saved wallet is offered by both name and number.